Idle-time notifications still appear after a player switches notifications off in the settings. When the scheduled alarm fires, the receiver posts the notification regardless. A player who has disabled notifications should get nothing when the alarm goes off, and the alarm test should guard that.

Today AlarmReceiver.onReceive reads the title and text for the notification type from the default shared preferences and posts the notification without checking anything else. AlarmScheduler.setEnabled records the player's choice, and as far as I can tell it stores it under an "active" key in those same preferences. Nothing reads that choice when the alarm fires. So an alarm that was already scheduled still posts after the switch is turned off. I'll have the receiver read "active", defaulting to true, right after it gets the preferences, and return early when it is false. Checking only in the scheduler would not cover alarms that were already set. Cancelling every alarm on disable is another option, but the receiver check works whatever is pending.

In AlarmSchedulerTest I'll extend the existing flow. After the normal notification is asserted, I'll cancel all notifications and call setEnabled(false). Then I'll replay the saved intent of the same pending alarm into a fresh AlarmReceiver and assert that no notification exists for IDLE_TIME_NOTIFICATION's id. The existing cancellation check then still follows.